The sleep home screen fragment no longer builds against the reworked Kotlin helpers, models, dialogs and network functions it depends on. It still uses the old getter-style and setter-style access: calendar and charging checks, the sleeping flag, target state checks, dialog and location callbacks, guide steps, and the old names of the request functions. Update the fragment to the current APIs so the project compiles again. The sleep, nap, interruption, weather, dream-ball and guide flows must behave exactly as they do today, because this screen drives the user's whole sleep session.

The fragment talks to many collaborators through accessors that no longer match their declarations. It reads `CalendarHelper.calendar` as a property, calls `SleepHelper.isSleeping()` as a function, and reads `SleepHelper.isWhiteListModel`, `SleepHelper.isCharging`, `isSleeping`, `isNapIng` and `isSleepDone` as properties. It sets callbacks through `setOnSureListener`, `setOnDismiss`, `setOnFinishInflateListener`, `setOnGet` and `NapFragment.setNapDuration`. The network calls go through `targetResult()`, `taskInterruptResult()`, `startSleepResult()` and similar names. The helpers now present a different shape. The current time is a function, `getCalendar()`. The sleeping flag is a property holding something with `get`/`set`. The state checks on the target model are functions. Callbacks are assignable function-typed properties. The request helpers carry `fetch…`/`post…` names. The sibling activities are moving to the same forms, such as `isNormal()`, `onClick = {}`, `onAgree = {}` and `fetchTaskInterrupt()`, so I follow them and don't add compatibility shims.

I change each call site to the form its target now declares. Where the target exposes a property I assign to it, and where it exposes a function I call it. I keep the arguments, the lambdas and the surrounding control flow exactly as they are. The `Dispatchers.IO` wrapping, the `isFailure()` checks with `showTopToast(result.msg)`, and the state machine in `setState` all stay untouched. Only the names and access forms change.

One spot needs more than a rename. In `refreshSleepState` the code returns early when `startTime` or `endTime` is null or empty. Because these are properties of the receiver inside `apply`, the compiler probably can't smart-cast them. I add non-null assertions on the `mergeToCalendar` and `getEndTime` calls. This is sound because the early return above already excludes null, so the assertions can't fire in practice.

The guide steps also need care. The guide object no longer offers the `next()`/`close()` pair I used, so step 4's dream tap and step 2's `viewSetTime` tap now call `pGuide.dismiss()`. For step 4 that matches the old "advance and close" behaviour, since it is the last step. Step 2 is less obvious. The comment says step 3 comes back through `onChangeTargetEvent`, so dismissing on that tap should still lead into step 3. I still need to confirm that the event handler shows step 3 from a dismissed guide and doesn't expect the guide to still be open. Step 1 keeps `pGuide.showStep(step2)`.

Other things must stay as they are. `planSeconds / 60` still uses integer division, as its comment documents. The timer-driven `checkTargetNew` still assumes `sleepData` and its times are present while sleeping. The permission dialog still calls `postStartNew()` on confirm. The charge dialog's `onDismiss` still checks overlay, usage and notify permissions before starting sleep. `AppUsageService.openUsageSettingPage` should open the same settings page that `startSettingsActivity` did, and I need to check that it takes an activity the same way. The remaining callers of these helpers in other screens and dialogs have to move in step, or the build stays broken.

Most of this is checked by the compiler, so the tests should target behaviour. Each `setState` branch should leave `SleepHelper.isSleeping` true or false as it does now. `postStartNew` should set the flag for both status `-1` and success. `postEndNew` should clear it and open the daily report only when `isSleepDone()` is true. The charge dialog should appear only when the device isn't charging and the user hasn't opted out. In the guide, the step-4 tap should close the guide, and the step-2 tap should still end up at step 3 after the target changes.